The download task bean holds its request stream and subscription handle in types whose names (h_2, b_2) are unclear. Callers now work with standard RxJava Observable and Disposable, so the bean should store those types. Then retry logic and new task requests fit it directly and stay readable.

Right now DownloadInfoNewBean declares mObservable as h_2<String> and mDisposable as b_2, and its constructor takes an h_2<String>. What these do is unclear from their names alone. The download adapter is moving to io.reactivex types: it checks info.mDisposable.isDisposed() and calls dispose() before retrying, and keeps a CompositeDisposable. Most of the new ServiceRequests methods return Observable<String>. The bean has to use the same types, or the adapter cannot store or dispose the handles. I could wrap or alias the old types, but that keeps the unclear names, so I will change the field and constructor types to Observable<String> and Disposable directly.

The constructor still sets mDisposable to null, and the adapter's retry path guards against null before disposing, so that behaviour holds. Any other code that builds this bean or reads these fields probably needs the same type switch, and I still need to check it. A test should create the bean from a ServiceRequests observable, subscribe and store the Disposable, then trigger a retry and confirm the earlier handle gets disposed.